The method names on the thumbnail cache's load requests do not say what they do. On ValueLoadRequest, switchToPreview/switchToImage, getPrefix and the static buildPrefix blur whether a call changes the request's type or only its key prefix. Reference counting on poolable requests is spread across explicit-ref method names. Callers misread these easily, so the API should read plainly at every call site without changing behaviour.

In the index migration, the loop over value types builds a ValueLoadRequest for each uid. For IMAGE it flips the request to the preview form, reads the mapped cache path, and records a ChecksumValueParams with the checksum, the request's prefix, the path and the file length. It then flips to the image form and records a second entry. The name switchToPreview suggests the request becomes a preview request, but all the migration relies on is the key prefix that getPath and the prefix getter return. So I rename these to usePreviewPrefix, useImagePrefix and getKeyPrefix. The static buildPrefix becomes prefixFor, and incrementExplicitRef/decrementExplicitRef become incrementRefCount/decrementRefCount.

This is a pure rename, so the call order and arguments stay as they are. Every caller has to move together: this migration code, the disk lookup in LoadRequestCall, and its reference-count calls around downloads and listeners. Other users probably exist and still need a search. No new behaviour needs testing. The existing migration and load tests should pass unchanged, and IMAGE still yields two entries, preview then image, while other types yield one.